On the safe-study screen, the storage permission prompt appears on every resume. When a user denies it or closes the system dialog, the screen comes back and asks again, and the toast repeats. The prompt should appear only once each time the screen is opened, so users are not pestered.

Right now onResume in ProSafeStudyActivity creates an RxPermissions and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every call. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight back into another request and another toast, and this probably loops for as long as the user keeps refusing.

I'll add a boolean field, permissionRequested, on the activity. onResume checks it, returns early if it is already set, and sets it before making the request. That limits the request to once per activity instance. Moving the request into onCreate would also avoid the loop, but it is less contained. A recreated instance, for example after a rotation, starts with the field cleared and asks again, which seems acceptable. A test should check that resuming again after the dialog closes does not start a second request.